The WHO growth graph fragment is out of step with the presenter and profile model it depends on. It asks the presenter for growth points through an old accessor. It builds the birth anchor point from the baby's generic weight, height and head fields. It takes units from a user-preferences object and reads the birth date under an older name. The weight, length and head charts should start from the baby's actual birth measurements, shown in the user's chosen units. They should plot the recorded moments from the birth date, so the graphs build and stay accurate.

Today `getGrowthData` gets its moments from `presenter.growthDataPoints(trackerType)`, casts them to a list of `GrowthMoment`, and falls back to an empty list. The birth value is chosen by tracker type. Weight uses `baby.weight` converted from kilograms into `presenter.userPreferences.weightUnit`. Height and head use `baby.height` and `baby.head` converted from centimetres into `userPreferences.heightUnit`. `createActualDataSet` anchors everything at `babyProfile.birthDate` truncated to the start of the day. These names probably no longer match the presenter and profile types. The presenter now has `getDataPoints`. The profile now carries `birthweight`, `birthlength`, `birthhead` and `birthdate`, and unit choices live on `presenter.userProfile`.

There is also a meaning problem beyond naming. The point plotted at birth should be a birth measurement. A general weight or height field may hold something other than the value at birth. So I am switching to the explicit birth fields rather than aliasing the old names.

For units I use `userProfile.units` for weight and `userProfile.lengthUnits` for length and head. I still need to confirm that `units` really holds the weight unit and not some broader system setting. Otherwise the kilogram conversion would target the wrong unit. The source units stay KG and CM as before. The null handling also stays: a missing birth measurement yields 0f, and a missing unit passes an empty string to `convertUnit`. That empty-string path still needs a look, to see what the converter does with it.

Other callers of the old presenter accessor and profile fields probably need the same treatment. The DI component now exposes the growth presenter, so how the fragment obtains it may be worth checking too. A test should pin down several things. The first chart entry for each tracker should equal the birth measurement converted into the user's unit. A null birth measurement should give 0f. The data set should start at the start of the birth day. The moments from `getDataPoints` should still be walked so that `moments[0]` becomes the latest entry.